The tax declaration DAO ignores the EntityManager that callers pass into fetchByEmployeeTaxDeclarationID and delete. Both methods use a static EntityManager instead, and that one is replaced every time someone calls getInstance. When several callers share the singleton, one caller's fetch or delete can run against another caller's persistence context or transaction. Both methods should act on the EntityManager given to them, so that each caller's reads and removals stay within its own context. The documentation should say this.

Right now getInstance stores the EntityManager it receives in a shared static field, and the Javadoc admits that the one passed most recently wins. fetchByEmployeeTaxDeclarationID and delete each accept an eManager parameter, but both actually call createNamedQuery and remove on the static entityManager. The parameter is dead. Under concurrent or interleaved use, a caller that passes its own EntityManager can have its query run in a different context. Worse, its remove can target a context where the entity isn't managed. That probably throws IllegalArgumentException, or the delete lands in someone else's transaction.

The signatures already take the EntityManager, so the smallest fix that matches what callers expect is to use eManager in these two methods. I am not removing the static field or changing getInstance. Other methods in the class probably still rely on it, and they need a separate look to see whether they also ignore a passed-in manager. Redesigning the singleton would ripple out to every caller. I'll update the getInstance Javadoc and the step comment in the fetch method so they describe the new behaviour.

One edge case is a caller that passed null or a stale manager to these methods while relying on the static one. Those call sites need checking before I change this. For tests, get the instance with manager A, then call fetch and delete with manager B. Assert that B receives createNamedQuery("emptaxdeclarationdetails") with the prsSK and taxYrSK parameters, and receives remove. Assert that A is never touched.